In the school list screens, pulling down to refresh goes to the same onRefresh that subclasses also use when the account changes. Pull-to-refresh should go through its own reload path, so each screen decides what a manual reload does and account refreshes are left alone.

Today AccessSchListBaseActivity itself implements SwipeRefreshLayout.OnRefreshListener, and bindListeners passes `this` to swipeRefreshLayout. So a pull gesture calls onRefresh(). Subclasses probably also use an onRefresh method for account-driven refreshes. With one method name for both, a manual pull and an account update can't be told apart, and a subclass can't give them different behaviour. I could add a flag to onRefresh, but that is muddier than keeping the two paths separate.

My plan is to stop implementing the interface on the base class. I'll register an anonymous OnRefreshListener that forwards to a new abstract onReload(). Making onReload abstract forces every subclass to decide what a manual reload means. The cost is that all existing subclasses must add it before they compile again, and I still need to check each one. Any subclass onRefresh that carried an @Override tied to the interface may need that annotation looked at too. A test should confirm that a swipe invokes onReload and not onRefresh.